The calorie test helper's signUp sets up app singletons itself: ContextUtil, EufyTypeUtils and the logger's application context. The app's own Application now starts under Robolectric, so the tests should run against that real startup and not keep a second copy of it that can drift from what the app does.

Today CalorieCloud.signUp takes the Robolectric application and calls ContextUtil.init, EufyTypeUtils.init("EUFY_PROJECT_TYPE_LIFE") and sets AnkerLogConfig.applicationContext. Only then does it clear the token and register the user. The comment explains why: SelmeTroApplication does this first, and no app code gave the logger a context. The calorie test also pins its application to EufyBaseApplication, because SelmeTroApplication stopped at the logger. The sibling tests move to the manifest's Application: ShareCloud cuts its hand-written init block down to resetting ARouter's context, waiting for Fresco and finishing open screens, and DeviceShareTest and MessageCentreTest drop their @Config. So I expect the manifest's Application to do this setup now. Calling it again from the helper would only hide whether the app really does it.

I remove those calls and their imports from signUp, leaving the register call and token handling as they are. CalorieJobsTest loses its @Config so the real Application runs. Its check that the diary reopens now opens KcalMainActivity and waits for "300 Kcal" in the burned field. The tests must still pass with no manual init, which shows the app's startup covers everything.